Two byte helpers misbehave. Converting a hex string that starts with "0x" returns an array one byte too long, with a stray zero byte at the front. AES encryption with a 24- or 32-byte key pads input to the key length, so 24-byte keys fail on unaligned input and 32-byte keys give longer output than needed. Both should work for any valid input.

Today hexToBytes sizes its array as s.length() / 2 and walks from index 0, skipping any "0x" pair. With a prefixed string, the prefix still counts toward the size and every byte lands at i / 2, so slot 0 stays zero and the real data is shifted by one. I'll detect the prefix once, take it out of the length, start i after it, and write each byte at (i - start) / 2. Plain strings still start at 0 and decode as before. Odd-length input keeps being truncated by the integer division.

The AES helper uses "AES/ECB/NoPadding", which needs input in whole cipher blocks, but it pads to a multiple of key.length. That only matches a block by luck for 16-byte keys. A 24-byte key can give, for example, a 24-byte buffer, which isn't a whole number of blocks, so doFinal probably throws. A 32-byte key pads to 32 and adds extra zero bytes. Padding to cipher.getBlockSize() fixes both, since that is the size the cipher actually works in. Tests should check that "0x0102" and "0102" both give {1, 2}, and that a short input with 24- and 32-byte keys encrypts to a single block. Callers that depend on the old output length probably need a look.